In the create-cargo flow, a user who types an invalid value, such as a mobile number that is too short or a cargo weight under the allowed minimum, gets no message saying what is wrong. The "continue" action just stays disabled. Each field's validation message should appear once that field has had focus, while "continue" stays disabled, and it should go away as soon as the value becomes valid. The end-to-end test from the start of the flow should check this for the phone and weight fields.

Today `CreateCargoFromStartTest` steps through the opening screens, picks the cities, then puts a valid mobile number into the `text_input` field and moves on to choosing a vehicle. Nothing checks what a user sees when a value is invalid. The form probably already works out whether each field is valid, because "continue" is gated on it. The missing part is showing that result to the user. A field needs to know it has been touched, meaning it has had focus, and then show its message.

I tie the message to focus rather than to load time or to tapping "continue". Showing messages on load would flag every empty field on a fresh form before the user types anything. Showing them on a "continue" tap does not work, because the action is disabled while a field is invalid, so the user could never trigger it. The UI code in the other files has to track the touched state for each field and show the message once it is set. It must also clear the message when the value becomes valid again.

In the test, I first type a short number, "0913", and wait for the phone message, which I keep in a `SHORT_PHONE` constant in the companion object. I also assert with `assertFalse` that `step_action` is not clickable. Then I type the valid number and use `awaitUntil` so the test waits until the message is gone, since recomposition may not be instant. For weight, I find the field by its shown "0" text, replace it with "0.2", and wait for the weight message. The flow then carries on as before by tapping the "10" ton option.